The dispatch task still refers to tunnel and UI types by stale, awkward names. It imports the mirror state as the binary-style `TunnelMirror$State` instead of as the nested `State` of `TunnelMirror`. It names the tile service companion type `VpnTileServiceCompanion`. It reads the web client's counter as `pendingCommit`. Those declarations are being renamed elsewhere in the project, so this file has to follow them or it stops compiling. The behaviour of every dispatch case must stay exactly the same. Only the references need to line up with the current declarations.

`DispatchTask.run` switches on a case number, and several branches touch types that are being renamed project-wide. Case 9 casts `this.first` to the mirror state and compares it with `TunnelMirrorManager.lastState`. It rebinds only when the manager isn't connected, a previous state exists with `serviceAlive` set, and the pid is unchanged. Case 12 grabs `VpnTileService.Companion` and then calls `handleTileClick`. Case 13 bumps a counter on `CabinetWebClient`, and the new value is handed to the page load task.

The `$` form of the state name is unusual for source code and is clearer as a nested reference. So I import `TunnelMirror` and write `TunnelMirror.State` for both locals and the cast. The companion type becomes `QuickTileUpdater`. The web client field becomes `jsPendingId`. I'm keeping this to a pure rename. The case 9 condition and the increment-then-store order in case 13 stay as they are. The unused `companion` local in case 12 also stays, because removing it is a separate cleanup and might affect class initialization order.

Other things need checking. `TunnelMirror` must actually declare `State` as a nested class. `TunnelMirrorManager.lastState` has to be typed the same way. `VpnTileService.Companion` should be typed as the renamed updater class. `CabinetWebClient` must expose `jsPendingId` with package-visible access. The tile service, the manager and the web client files probably all change together with this one, and any other callers of the old names still need a look. No new behaviour means no new test. The useful check is a build, plus an existing test, if any, that case 13 yields consecutive commit numbers and that case 9 skips a rebind when the pid differs.